The GPS course screen checks the AMap search callbacks (POI search, reverse geocode and geocode) against a bare literal 1000 to decide whether a result succeeded. The number doesn't say what it means, and it would quietly break if the SDK's success code ever differed. The checks should state "success" in terms the SDK itself defines, so readers and future upgrades can trust them.

Today onPoiSearched, onRegeocodeSearched and onGeocodeSearched in CourseGPSActivity each compare their result code to the literal 1000. Anything else is ignored. The comment in onPoiSearched even has to explain that 1000 means success. The behaviour is right, but the meaning lives only in that comment. If the AMap services SDK is upgraded and its success value is not 1000, these three branches would silently stop handling results. The SDK publishes AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I import com.amap.api.services.core.AMapException and compare against that constant in all three places. I also reword the POI comment so it no longer repeats the number.

I could define a private constant in the activity instead, but that just moves the magic number and doesn't tie it to the SDK. Using the SDK's own constant is the better choice, and it matches how other parts of the codebase are swapping literals for named constants like Build.VERSION_CODES. The control flow stays exactly the same: null checks on result, clearing or creating pois, and taking only the first geocode match are all untouched. Non-success codes are still ignored. A test should feed each callback the success constant and some other code, and confirm that only the success path updates pois or address.